Picking an avatar in the user-info screen can crash the app. This happens when the returned result has no bitmap, or when the media store refuses to save the image. In those cases the screen should not update and nothing should be uploaded, or the upload should simply report failure. The app should not crash.

In the case 6 result branch, the code only checks that data is non-null. It then casts getParcelableExtra("data") to a Bitmap and hands it to avatarView and insertImage. A result intent that carries no "data" extra still gets through that check. insertImage can also return null when the store declines the image, and Uri.parse is then called on null, which probably throws before the upload thread starts. I'll extend the guard so a missing bitmap skips the whole block, the same way null data does now. For the store result, I keep the string and set pendingImageUri to null when it is null, instead of parsing it.

I'm leaving the upload attempt in place rather than aborting there. The comment says AvatarUploadRunnable then reports failure, but I still need to confirm that the runnable handles a null pendingImageUri. Tests should cover three things: no crash and no view change when the extra is absent, no crash when insertImage returns null, and unchanged behaviour on success.